The drawer menu content and its click callbacks are typed against interfaces whose names and methods are unclear: the content implements `P1.f_2` and is entered through a method called `i`. Every callback (`onSaved` and the back, forward, language, resource, members, save, logout, open and dismiss actions) is a `P1.a_2`. A reader cannot tell what these types mean, and Kotlin callers cannot treat them as ordinary lambdas. The drawer, and the screens that share its callbacks, should use the standard Kotlin function types, with the same behaviour as today.

Today `DrawerContent` implements `P1.f_2`, and composition enters it through `i(receiver, composerObject, changedObject)`. Its two constructors set `kind` to 0 for the dropdown items and 1 for the bar actions. They store `onSaved` as a `P1.a_2` next to `menuExpanded`, the session store and the view model. Inside `i`, each menu entry follows the same pattern. It looks up a remembered action, builds a `WebNavigationAction`, `LanguagePickAction`, `MemberNavigationAction`, `SaveStateAction` or `FlagAction` if needed, and stores it with `composer.a0`. It then casts the result to `P1.a_2` before handing it to `F.s_2.b` or `m1_2.f`.

Nothing here says that `P1.a_2` is a no-argument callback or that `P1.f_2` takes three arguments. The arity lives only in an unclear name. That makes the file hard to follow, and it forces every neighbour to speak the same private vocabulary. I can see the same types in `ScaffoldContent`, `RouteContent`, `SearchResultsContent` and `SaveStateAction`. The class already imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is present. `Function0` and `Function3` from `kotlin.jvm.functions` say exactly what these shapes are.

I could instead give the `P1` interfaces better names, or wrap standard functions in small adapters at the boundaries. Renaming still leaves a private interface that Kotlin lambdas cannot satisfy directly. Adapters would allocate a fresh wrapper wherever an action is passed on. That would undercut the remember-and-compare pattern that is meant to keep one action instance per state. So I will type the fields, the constructor parameters and the casts as `Function0`, make the class implement `Function3`, and rename `i` to `invoke`. The body and its branch logic stay as they are. The `composer.h` checks on the view model and state, and the `composer.f` check on `onSaved`, are untouched.

The casts are the real edge case. The remembered values come back from the composer as `Object`, so each `(Function0)` cast only holds if the stored class implements `Function0`. `SaveStateAction` is moving to `Function0` with `invoke()` in place of `a()`, and its `onSaved.invoke()` still runs after `savedState` is assigned. I still need to check `WebNavigationAction`, `LanguagePickAction`, `MemberNavigationAction` and `FlagAction`. If any of them keeps the old interface, the cast will fail at runtime rather than at compile time. The `invoke` signature has the same erased shape as `i`, three `Object`s in and `Object` out, so the override itself is straightforward.

Beyond this class, everything has to move together. `ScaffoldContent` builds a `DrawerContent` and passes `onSaved` through, and it becomes a `Function2` at the same time. `RouteContent` and `SearchResultsContent` follow the same conversion. Callers that invoke `.i` on this content, or `.a` on any callback, must switch to `invoke`. I also need to confirm that `F.s_2.b` and `m1_2.f` accept a `Function0` in the callback position. The dropdown content is a new kind-0 `DrawerContent` created inside kind 1, and whatever receives it must expect a `Function3`.

A test should build `DrawerContent` through both constructors with a fake no-argument `onSaved`. It should run the composition and check that each menu entry receives a callable action. Triggering save must call the fake `onSaved` exactly once, after the view model's `savedState` is set. Triggering open and dismiss must flip `menuExpanded` as before. A build-level check that no `P1.a_2` or `P1.f_2` remains in these screens would catch a missed cast before it reaches runtime.